The editor context's context, fragment and fragment-manager accessors are being turned from properties into methods, so that every implementation declares them the same way. Every caller, including the toast fallbacks in the tab click handling here, still reads the old properties and must follow so the module keeps compiling.

In `EditorSupportImpl`, the tab click handler shows a "not implemented" toast for tab type 0, for 1000 and for the `else` branch. Each toast gets its context by reading `editorCtx.ctx` as a property. Type 100 goes to `execPluginClick`. Once `EditorContext` exposes `getCtx()` as a function, these property reads no longer resolve. The context implementation was already inconsistent: `HomeworkEditFragment` overrides `getEditorFragmentManager()` as a function but overrides `ctx` as a property getter. I am making all the accessors plain functions rather than going the other way, because the method form already exists for the fragment manager and works the same from Kotlin or Java implementers.

So I switch each toast call to `getCtx()` and keep the messages and branch logic as they are. The same rename has to reach `BaseEditor`, the video, puzzle and voice editors and the homework editors. The voice and puzzle editors need `getFragmentContext()` and `getFragmentActivityContext()`. In `HomeworkEditorStudent`, the hand-written `getEditorCtx()` becomes an `override val`. Any remaining usages across the project still need a look. A check should confirm that the module compiles and that tapping tab types 0, 1000 and an unknown type still shows the same toast text.